The Robolectric test helpers are inconsistent. Each test area clears a different set of leftover process state. The tracking tests drop the engine singletons, the account tests drop Dexter and the network client, and other tests drop only the session. A test can therefore inherit a stale engine, a pending permission request, or ButterKnife's click debounce from an earlier test, and fail depending on the order tests run in. Three helper classes also each have their own way of posting to the backend as a user, and one of them overwrites the app's session.

Every test should start as a fresh process would, and there should be a single way to make a signed-in call to the server.

Today TestApp.backend() starts the stub server once and points ApiConfig.server at it. It installs a default uncaught-exception handler and replaces SessionManager with a fresh one. Nothing else is reset. Tracking.signedInDriver() adds a private resetEngine() that uses reflection to clear TrackEngine's instance, credentials, trips and lastLocationTime. It also resets activityType and transitionType, nulls LocationTracker and NetworkClient, clears TripCache.realmConfig and empties AppLog. Separately, AccountScreens.resetStatics() nulls Dexter's instance and NetworkClient's again. Which statics get cleared therefore depends on which helper a test happens to call. A test that doesn't go through either helper inherits whatever the previous test left behind.

That is the real problem. Robolectric reuses loaded classes between tests, so static state survives the "new process". One case is not covered anywhere yet: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click lowers it, and it is only raised again by a posted runnable on the next frame. If a test clicks and finishes before that frame runs, every later click in the run is swallowed. Dexter has a similar trap: a request left open refuses all later ones.

I want one place to own "what a fresh process looks like", and backend() is the obvious place because every test already calls it. I'll move all the engine resets there. I'll add Dexter's instance and set DebouncingOnClickListener's enabled back to true, behind one setStatic helper that wraps reflection failures in IllegalStateException. I'll also update the javadoc so the list of what gets dropped is written down. Keeping the resets spread across Tracking and AccountScreens, with separate calls, would keep the ordering hazard. Centralising them costs little, because clearing a singleton that was never created is harmless. signedInDriver becomes redundant, so I'll add signedInAfresh(), which is backend() followed by signedInUser().

For the backend calls there are three variants. TestApp.post uses HttpURLConnection and Gson into a JsonObject. Tracking.ask uses java.net.http and parses to a JsonElement. HomeScreens.call adds the time zone as well. AccountScreens.post went through TestApp.post and then had to put the session back afterwards. I'll add TestApp.call(user, path, body). It adds userId and apiKey when a user is given, adds timezone only if the body doesn't already carry one, and returns a JsonElement from JsonParser. It reads the error stream on a response code of 400 or above, so error replies parse too. It does not touch SessionManager, so it can be used while a screen is running. post(path, body) becomes call(null, …).getAsJsonObject(). auth(user) moves here as well. It copies the id and apiKey elements with add rather than converting them. HomeScreens, AccountScreens and Tracking.ask then delegate to call. The base URL now comes from server().baseUrl() rather than ApiConfig.server, but both point to the same server after backend().

There are a few edge cases. Adding timezone to every body, including post without a user, changes what unauthenticated calls send, so I need to check that the stub server ignores extra fields. call mutates the caller's body, which the old helpers also did. Callers of resetStatics and signedInDriver elsewhere have to move to backend() and signedInAfresh(). Dexter and DebouncingOnClickListener must have fields with exactly these names, or setStatic will throw loudly, which is what I want.

For tests, the key one clicks a view, ends the test without idling the main looper, and then checks that the next test's first click lands. Another should request a permission in one test and check that a later test's request is not refused. Finally, a tracking test run after an account test should see a fresh TrackEngine, and a call made mid-screen should leave the session user unchanged.